On the login/register screen, tapping the eye icon at the right end of the password field should toggle whether the typed password is readable. Today that tap probably does nothing, so users cannot check what they typed before logging in.

The login screen's EditText `et_password` appears to show an eye icon at its right edge, but touching it most likely changes nothing. I plan to handle ACTION_UP in the field's touch handling. If the touch x falls within the icon's area, just inside the right padding, I swap the transformation method between showing the text and masking it. Each character should mask as an asterisk rather than the platform dot, so that "abc" reads "***". I will hit-test by coordinates, not attach a click listener, because a click listener would fire anywhere on the field, and taps elsewhere must still place the cursor. I also need to keep the cursor at the end after the swap and to update the icon to match the state.

In a Robolectric test I open `/USER/LoginRegisterActivity` and set the text "abc". I check that it is first shown in plain form. Then I send an ACTION_UP at width minus right padding minus 1, at half the height, and check that the transformed text becomes "***".